AnalyticsLogger fetches its dispatcher through a hard-wired static singleton, AnalyticsDispatcher.getInstance(). That means the logger cannot be handed a different dispatcher, for example in tests or with alternate wiring. Info logging should go through whichever dispatcher the app supplies, and behaviour should otherwise stay unchanged.

Today AnalyticsLogger.i calls AnalyticsDispatcher.getInstance().logHeadless with CoreAnalyticsEvent.EVENT, the info item's name and an anonymous ExtensionDataProvider that fills the context. Because the dispatcher comes from the logging package's static getInstance, the logger is tied to that one concrete object. Nothing can swap it for a fake or for a differently configured instance. That fits with the broader move toward module-style bindings elsewhere in the app.

I'll route the lookup through AnalyticsDispatcherProvider.getDispatcher() in the coreanalytics package and keep the logHeadless call, its arguments and the ExtensionDataProvider untouched. I'm not threading a dispatcher through AnalyticsLogger's constructor, because that would ripple out to every place that builds the logger. The other methods in the class, such as the error path, may still use the old singleton and need a look. A test should install a fake dispatcher through the provider, call i with an InfoItem, and check that logHeadless receives EVENT, the item's name and the expected context values.